In the versions list, a version whose json is missing or doesn't parse shows no details at all, so it looks like an empty entry. It should be labelled "This version is invalid". Good versions should show their game and loaders as separate pieces rather than one joined string.

Right now the item's content lambda prints `info.getInfoString()` only when `info` is non-null. Anything without info renders nothing under its name: a folder with no json, or a json cut short. The item's buttons already key off `valid`, but its details don't. I'm moving the details into `UiContentLambda` (case 4), passing `valid` and `info`, so that invalid versions say "This version is invalid" and valid ones list the game version, loader names and loader versions as separate text nodes. The tests then expect separate lines, such as "1.20.1", "Forge" and "47.2.0", rather than one comma-joined string.

`Version.isValid()` also has to change. An existing but unparseable json must count as invalid, so it now parses the file and requires a JSON object. This also keeps such versions unselectable. The tests should cover three cases. A garbled json shows the invalid text and a disabled Select. A cut-short json shows only that line. A folder missing its json shows it too. I also update the javadoc wording.